On the palette screen, once a palette has loaded, tapping the add circle with a finger does nothing: the touch never reaches it. Performing a click directly in tests hides this. A real tap should open the paint picker, and the chosen paint should be added to the palette.

The test helper tap currently calls performClick on the view. That skips whatever lies on top of it, so a leftover loading overlay goes unnoticed. I am changing tap to send a down and up touch at the control's centre through the window's root view. PaletteActivity overrides onDataLoaded without calling super, so the base class probably never gets to hide its loading overlay. BaseActivity also sets overlay.isClickable = blocking before setting the click listener. Setting the listener makes the overlay clickable again, so even a non-blocking overlay swallows touches. I will call super first and set isClickable after the listener.

The test stores an item with one paint and opens it in a phone-sized window. It taps menuButton and picks a paint through the shown PaletteDialogFragment2's dataHandler. Then it waits and asserts that the stored paletteRefs are Mephiston Red followed by Abaddon Black, which pins down both the order and that the tap got through.